The editor's fragments don't build against the generic BaseFragment. Some call a typed binding accessor that it lacks. They also use two different helpers to put a child fragment into a container, addChildFragment and attachFragment. The base class should provide one typed binding accessor and one child-fragment helper, so that every panel compiles and behaves the same way.

BaseFragment<B> extends BaseBindingFragment<B> and exposes binding as B. Fragments such as StrokeFragment and TextSpacingFragment declare B as plain ViewBinding but inflate a concrete layout binding. They need a way to get that concrete type, and StrokeFragment already calls requireBinding<FragmentTextStrokeBinding>(). I'll add a generic requireBinding<T : ViewBinding>() that does an unchecked cast of binding. A wrong type argument will throw ClassCastException where it is used, and I accept that. It stays non-inline, and T only needs the ViewBinding bound.

For child fragments I'll add a single replaceFragment(containerId, fragment, allowStateLoss). It goes through childFragmentManager and uses replace rather than add, so that showing a fragment again, as the new BaseToolFragment.showFeature does, leaves no stacked duplicates in frameContainer. The allowStateLoss flag picks commitAllowingStateLoss or commit. The callers in StrokeFragment, TextShadowFragment and BaseToolFragment switch over, and the remaining users of the old helpers probably need a look too. A test should confirm that calling it twice leaves exactly one child in the container.